Dialogs and screens across the app reach shared settings and click helpers through several different packages and names, including temperature-unit accessors and click-debounce extensions. The dewpoint dialog is one of them. Each should use the single shared settings object and one click helper, so the code stays consistent and builds against the consolidated utilities.

The dewpoint dialog reads the temperature unit from AppSettings.unit and wires the close button with setOnDebouncedClick imported from ui. Other screens do the same job through other routes: clickAddSecond, setOnClick, setClickAction, app.prefs, app.settings and config AppSettings. That leaves one concept spread over several APIs. The project is settling on settings.AppSettings with getTempUnit() for the unit, and on utils.onClick for clicks. So in this dialog I switch the import to utils.onClick, call onClick { dismiss() } on btnClose, and assign unit from AppSettings.getTempUnit().

I keep the order of operations in the chart block: unit is set before data, because the comment says the chart needs the unit when data is assigned. The close comment promises debouncing, so I still need to confirm that utils.onClick debounces. If it does not, repeated taps could call dismiss twice. I also need to check that getTempUnit() returns the same type and values as the old unit property. A test should check that the chart gets the stored unit before its data, and that tapping close dismisses the dialog.